The return-goods screen is hard to read because several names say something different from what the code does. The method called when the screen is created is named as if it shows the photo popup, but it only builds it. The photo-adding helper calls its 4370/4371 argument a result code when it is the request code. The popup's inflated view is called "parent", beside an unrelated parentLayout. The submitted photo path string is named "uLocal". I want names that match what the code does, with no change in behaviour, so the next person to touch this screen isn't misled.

Right now onCreate calls initViews, loadOrderInfo and then showPhotoPopup. showPhotoPopup inflates R.layout.pop_camera, wraps it in a PopupWindow, sets focus, background and animation, finds the three buttons and attaches this as their click listener. It never displays the window. The popup is probably shown later from a click handler. Anyone reading onCreate would think a popup appears on screen entry, so the method needs a name that says it prepares the popup.

addPhotoView takes an argument named mResultCode and branches on 4371 (album pick, path resolved through MediaStore) versus 4370 (camera shot saved at currentPhotoPath). The camera branch starts its intent with startActivityForResult(..., 4370), so these values are request codes, not result codes. The "m" prefix also wrongly suggests a field. I'll name it after what it is. Its callers pass the value positionally, so they need no edits. I still want to check the onActivityResult caller to confirm it passes requestCode and not resultCode. If it passed resultCode, the rename would hide a real mismatch instead of describing correct code.

Inside the popup setup, the inflated view is called "parent". That is confusing next to the parentLayout field, which is likely what the popup gets anchored to. I'll rename the local to say it is the popup's view. In the submit branch, uLocal and the per-item uploadLocal hold the file paths read from each photo view's tag, joined with ";" and stripped of the trailing separator. Names that say "photo paths" make the later FormSubmitTask argument list readable. Its order is paths, type, reason, price, description, goods code, order id, and that order stays as it is.

Two small cleanups go with this. In the camera branch, photoFile is declared as null and then assigned from createImageFile on the next line. The declaration and assignment can merge, because the variable is only used inside the same try block. The cast on parentLayout's findViewById can go, since the target type is inferred. That depends on the project compiling against an SDK where findViewById is generic. I need to check compileSdkVersion before dropping it. The other casts can stay for now. Removing them adds nothing to this cleanup and widens the change.

I'm deliberately not changing logic. The empty-photo toast, the deleteCharAt on the final separator (only reached when count > 0, so the buffer is never empty there), the Log.e call, and the 4370/4371 literals all stay. Pulling the codes into constants would be reasonable, but it is a separate step. Every rename is private to this class, so no other file should need edits. A search for the old names across the project will confirm that.

There is no new behaviour to test, so verification means showing nothing moved. It has to compile. Opening the screen must not show the popup by itself. Tapping the trigger still shows the popup, and each of its three buttons responds. A camera shot and an album pick each add a 72dp thumbnail tagged with the correct path. Submitting with several photos still sends a single ";"-joined path string with no trailing separator. Submitting with none still shows the toast.